The memory-argument parser in MemoryArgUtils, parseMemoryArgMb, carries a special case for kilobyte suffixes on -Xmx/-Xms values. That case is wanted out of it. The parser should only distinguish gigabyte suffixes (G or g, multiplied by 1024) and read any other unit as megabytes. Its doc comment and the codec-comparison test should describe and check exactly that narrower contract.

Today parseMemoryArgMb checks that the string is a min or max memory argument and parses the body between the 4-character prefix and the last character. It lowercases that unit, multiplies by 1024 for 'g', divides by 1024 for 'k', and otherwise returns the value as MB. The doc comment ties it to VmOptionsUtils.maxHeapCodec and gives "-Xmx2048k" as 2 MB. I am reducing it to one conditional: the parsed integer times 1024 when the string ends in "G" or "g", otherwise times 1. I keep the IllegalArgumentException guard and the NumberFormatException on a non-numeric body.

The catch is that a "k" suffix now reads as megabytes, so "-Xmx2048k" would give 2048, not 2. I need to check whether any caller still passes kilobyte values. The test that compares the result against maxHeapCodec loses its "-Xmx2048k" entry, since the two probably no longer agree there. The test should still cover "-Xmx2g", "-Xmx1500M", "-Xmx300m" and "-Xms512m", plus the rewritten doc comment.